The shared request callback interface is getting new method names and a looser map type. The home page card fetch must follow it so the project compiles. It must still store the timestamp, language and card data on success and report failure correctly.

Today the anonymous `EventTracker` in `DynamicViewBuilder` overrides `onStringResponse` and `onStringError`, each taking `originalRequest: Map<RequestKey, Any>`. On success it writes the timestamp and language to preferences first, then stores the data with `insertEntry("HOME_PAGE_CARDS_DATA", …)` and calls `callback(true)`. On error it calls `callback(false)`. The interface is to declare `logEvent` and `logEventDeferred` with `Map<RequestKey, *>`. A Kotlin override must match the parameter type exactly, so renaming alone is not enough: the `Any` argument becomes a star projection. I keep both bodies the same, because only the contract moves, not the behaviour.

`HomePageAssistant` is to call `DynamicViewBuilder.checkHomePageCacheValid` where it calls `build`. The entry point in this object probably needs the same rename; I still need to check that. Other implementers of `EventTracker` need the same updates. A test should check that the success path saves the preferences before it inserts the entry, and that it calls `callback(true)`. It should also check that the deferred error path calls `callback(false)` exactly once.